The library model lives longer than the library screen. After the activity is recreated or destroyed, the model probably still holds the cover grid's change handler, keeping the old screen alive and reacting to changes. The entitlement banner can also flip into the wrong state when several changes arrive together.

CoverGridView reacts to library changes through _changeHandler on _libraryModel.getChangedSignal(). I need to confirm where it is registered today. Nothing I know of removes it, so each recreated grid stays reachable from the long-lived model. I tie the subscription to the window instead: onAttachedToWindow adds the handler and onDetachedFromWindow removes it before calling super. A view that is attached again re-subscribes. Any existing registration, probably in the constructor or setup, has to go so the handler is not added twice.

The posted banner runnable toggles visibility based on isShowingEntitlementBanner() at run time. If two changes post before either runs, the second flips the banner back. It should set VISIBLE or GONE from canShowEntitlementBanner(), so any number of queued runs end in the same state. A test should recreate the activity, then pause, stop and destroy it. It should then read the signal's _handlers map and assert that no handler's enclosing class is CoverGridView.